The tab-selection listener for the wallet list, transaction detail and merchant home screens no longer lines up with the classes it drives. On the wallet list screen, the flag it reads to choose between the current and previous period has been renamed, so the listener does not compile. It also reads the selected tab's index through a bare, unclearly named member of the tab object instead of its public position accessor. I want the listener working against the current wallet list activity and the standard tab position API, with tab switching behaving exactly as before.

Right now the listener branches on the tab's position for three targets. For WalletListActivity it checks a boolean called previousPeriod. That flag picks "lastMonth", "lastWeek" or "lastDay" over "monthly", "weekly" or "datewise" for loadTransactions. When the flag is set, it also calls loadDailyTransactions with "monthly", "weekly" or "daily". For TransactionMoreActivity it invalidates the pie chart and requests summary "1" when tab.d is 0. For MerchantHomeFragment it reads tab.d into d3 and toggles tab content visibility from that value.

The need comes from the wallet list activity. Its flag is now called isDailyEntity, and that rename is part of the same piece of work in the activity itself. Every read of previousPeriod in this listener has to follow, or the listener no longer compiles. The name is also more honest here. When the flag is true, this is exactly the case where the daily loader runs on top of the period loader. Separately, tab.d is an unclear member name. The public getPosition() on the tab says what is meant and does not depend on the tab's internal field layout.

I could add a getter on WalletListActivity and leave the field private. But the listener already reaches straight into the activity's fields, binding included. Switching to plain field access on the renamed flag keeps this change small and consistent with the rest of the class. I keep the control flow as it is, including the local n and the repeated casts of target. Each flag read maps one-to-one to the new name, so the selected strings and the call order stay identical. For the tab index, getPosition() should probably return the same value the field held. It is worth confirming that for the TabLayout version in use, because the first TransactionMoreActivity branch and MerchantHomeFragment's d3 check both compare against 0.

On edge cases: with the flag false, loadDailyTransactions is still skipped on the monthly and weekly paths, because n stays at whatever it was before. On the daily path it is skipped because the outer check fails. The inner checks that pass an empty string when the flag is false can only ever see true once inside. They were already redundant, and I leave them alone. The comment above the TransactionMoreActivity case still talks about tab.d, so I should reword it to refer to the tab position.

Beyond this file, every other reader or writer of previousPeriod on WalletListActivity needs the same rename, probably in the activity and its layout or binding code. A quick search should confirm nothing else still uses the old name. For tests, selecting each tab on the wallet list with the flag true and then false should pin the exact strings passed to loadTransactions. They should also pin whether loadDailyTransactions fires, and with which argument. For TransactionMoreActivity, position 0 should request summary "1". For the merchant home, position 0 should show firstTabContent.